The download-state mapping in the download provider switches on bare numbers (0, 1, 3, 4, 7) with the real state names left in comments. It also carries a redundant cast when computing the progress fraction. This is hard to read and could drift silently from the library's definitions. The switch should read against the named `Download` state constants with no change in behaviour. This is part of a wider cleanup of naming and redundancy across the downloader code.

Right now `reportDownloadState` turns `getPercentDownloaded()` into a fraction with an explicit `(double)` cast around `progress / 100f`. The cast isn't needed, because assigning the float result to a double already widens it. The switch on `download.state` mixes forms. `Download.STATE_DOWNLOADING` is already referenced by name, but queued, stopped, completed, failed and restarting are written as the literals 0, 1, 3, 4 and 7, with commented-out names beside them. Using the constants everywhere makes the mapping self-documenting and ties it to the library's definitions instead of assumed values. Switch labels need compile-time constants, and `STATE_DOWNLOADING` already compiles as one, so the others should work the same way.

Behaviour must stay identical. Queued and stopped still map to PAUSED. Completed maps to DOWNLOADED. Failed maps to ERROR with a message-less `IllegalStateException`. Restarting maps to DOWNLOADING, and anything else falls through to the existing default. Dropping the cast doesn't change the value of p. Alongside this, the store methods suffixed with 2 lose the suffix, and callers in `DefaultDownloadProvider` need renaming to match. A test should feed each `Download` state through the reporting path and assert the resulting DownloadState, plus the error for failed and the progress fraction.